The alarm test checks that the device stays awake when the alarm fires by looking at whichever wake lock was acquired most recently. Once the stream starts, the player takes a wake lock of its own, so that check is about the wrong lock and can pass or fail for reasons unrelated to the alarm. The test should verify that the alarm's own wake lock is held.

Right now the assertion after `fire(alarm)` calls `ShadowPowerManager.getLatestWakeLock().isHeld()`. That returns only the last lock anyone acquired. The player probably acquires one when it is asked to play the selected station, so "latest" is likely the player's lock and not the alarm's. The test can then report that the device stays awake even when the alarm code never held its lock, or it can break if the player's lock is released or acquired in a different order. What matters is the alarm's lock, which it keeps in a private field named `wakeLock`.

I'll add a small helper, `alarmWakeLock()`, that reads that field from `App.ctx().getAlarm()` through Robolectric's `ReflectionHelpers.getField`, and returns it typed as `PowerManager.WakeLock`. I prefer this to loosening production visibility for one test. It also avoids scanning every wake lock the shadow has recorded. The cost is that the field name lives in a string, so renaming the field in the alarm class has to update this test too. The `ShadowPowerManager` import is no longer needed and `ReflectionHelpers` is imported in its place, with `PowerManager` imported as well. The other assertions stay as they are: the switch turns off and no alarms remain scheduled.